The splash screen no longer builds against the shared app modules. The storage helper it imports, the default SDK URL, the tool launcher's entry call and the service holder's accessor have all moved or changed shape. Also, the new privacy consent dialog, when the user agrees, must be able to resume the splash's fake progress, which the splash keeps private today. The splash needs to compile and start normally again.

Right now SplashActivity imports SpUtils from app.core.common.util. When a channel has no SDK URL, or an empty one, it falls back to AgreementUrls.defaulSDK. It then opens the tool with ToolLauncher.start, and after a 300 ms delay it attaches ServiceHolder.getInstance() to the top activity. Storage now lives in MmkvHelper, and the consent listener and App already use it. So I import MmkvHelper under the alias SpUtils and leave every call site in the file untouched. Rewriting each call would be noisier and gains nothing.

The fallback becomes AgreementUrls.sdkUrl, and the launch becomes ToolLauncher.launchTool, with the same map and activity. I should check that ServiceHolder's instance is a nullable property. If so, `!!` makes a missing holder fail loudly, while the old call would quietly return something. The consent listener calls activity.startFakeProgress() after storing consent, so that method loses its private modifier. A test should cover three things: an empty channel URL falls back to sdkUrl, agreeing to consent starts the progress, and disagreeing finishes the activity.